Action codes are passed around the app as bare integers. The trip list screen uses 4 for add, 5 for edit, 3 for delete and 10 for view. The main menu launches it with 4 or 10, the photo screen uses 1 and 2, and the places screen reuses 3 and 4 and uses 9 for the gallery request. Nothing ties these numbers together. Readers have to decode them from comments, and a wrong or mismatched value between screens would fail silently. The codes should be named in one shared place so the intent is obvious at each use and stays consistent across screens. Behaviour must not change.

Right now the trip list activity keeps its mode in `currentAction` and checks it against literals. 4 means add, 5 means edit, 3 means delete. In onCreate it reads the "ACTION" intent extra with a default of 10 and shows the list when it gets 10; for any other value it goes straight into the add form with `currentAction = 4`. The same numbers come back in initializeValues, updateTitle, the menu handler, saveTrip, showSavedTripsOptions and its click listener. The class comment and an inline comment spell out the mapping, which tells me the numbers can't be read without help.

The real problem crosses screens. MainActivity sends 4 or 10 under "ACTION", and the list activity must read the same numbers. PhotoViewActivity treats 1 as camera and 2 as gallery and also uses them as request codes. AddPlacesActivity reuses 4 and 3 for insert-after and delete, and starts the gallery with request code 9. If one of these changes in only one screen, the app still compiles and just misbehaves. A single set of named constants fixes that, and the comments can then refer to names instead of repeating a table of numbers.

I'll put the constants in a small `Actions` holder in the manager package, and have every screen import that same holder. I considered an enum, but the values travel through `putExtra`/`getIntExtra` and are passed as `startActivityForResult` request codes, both of which take ints. An enum would mean converting at every boundary. I also rejected per-activity private constants, because the whole point is that the sender and the receiver agree. Each constant has to keep its current numeric value: ACTION_ADD 4, ACTION_EDIT 5, ACTION_DELETE 3, ACTION_VIEW 10, ACTION_TAKE_PHOTO 1, ACTION_GALLERY_PHOTO 2, ACTION_GALLERY 9. That matters because any code not yet converted, or any request-code handling elsewhere, should still line up.

Some edge cases should keep their behaviour. In the list activity, the default for a missing extra must remain the view value, so opening the screen without "ACTION" still shows the list. Any non-view value must still open the add form. The dialog click listener treats everything except delete as the edit path, and that stays. In saveTrip, a mode that is neither add nor edit leaves `trip` null and nothing is written; that also stays as it is. In AddPlacesActivity, the `tripId != -1` check is a sentinel comparison rather than an action code. I'll switch it to the class's `DEFAULT_TRIP_ID`, but I still need to check that this constant really equals -1.

Beyond this file, MainActivity's two `putExtra` calls need the constants. PhotoViewActivity needs them in its default extra, in its dispatch calls and in the request-code checks in onActivityResult. AddPlacesActivity needs them in its menu handling, in showSavedLocationOptions and in the gallery launch. I should also look for other places that start these activities or handle these request codes. A caller that still passes a raw number should probably be converted in the same pass, even though it would keep working because the values are unchanged.

Most of this is a rename, so the test should pin down observable behaviour. Launching the list screen with no extra, and with the view value, should show the list. Launching with the add value should show the add form titled as "add". Choosing edit from the menu and picking a trip should fill the form from that trip and update it rather than create a new one, and delete should lead to the confirmation. A simple unit check that each constant keeps its expected integer would catch an accidental renumbering.